In FileChooserFld, the variable that holds the file chooser's return value is named `canceled`, but it actually holds whichever option the dialog returns, including approval. The name misleads anyone reading the approve/cancel check, so the wanted outcome is a name that says what the value really is.

The method shows either an open dialog or a save dialog through `_fileChooserDialog` and stores the int result of `showOpenDialog` or `showSaveDialog`. It then returns false unless that value equals `JFileChooser.APPROVE_OPTION`. The local is called `canceled`, which reads as a boolean-like flag for cancellation. In fact it can be the approve value, the cancel value, or an error value, so a condition like `canceled!=APPROVE_OPTION` is confusing to read even though it behaves correctly.

I'll rename it to `option`, a neutral name for the returned chooser option. I prefer this to turning it into a real boolean, because keeping the int leaves the comparison against `APPROVE_OPTION` exactly as it is and treats error and cancel alike, as it does now. The variable is local, so nothing outside the method depends on it. Behaviour doesn't change, so there is nothing new to test; existing tests should still show that the method returns false when the dialog isn't approved.